In the save-dialog setup of the clip activities, the inflated dialog layout sits in a local named `inflate`, which reads like a verb and echoes the method call. Maintainers want it renamed to something clearer across these activities, so that the shared dialog code reads consistently and plainly. Behaviour must not change.

In ClipInvertActivity's SaveDialog, the layout dialog_clip_save is inflated into a local View called `inflate`. That view becomes the Dialog's content, and `findViewById` is then called on it to attach `this` as click listener to ivSaveCancel and ivSaveConfirm. The name collides visually with `LayoutInflater.inflate`, so a reader has to stop and ask whether a method or a variable is meant. I rename it to `view`, a plain noun that says what the object is. I'm not pulling the dialog setup into a shared helper. That would be a larger structural move, and this is meant to be a naming-only cleanup.

The same pattern repeats in ClipSpeedActivity, PixelCreateActivity and ClipFormatActivity, so I rename it there too to keep them uniform. In ClipFormatActivity I also give the listener parameters meaningful names and fold saveVideo's Handler setup into a single line. No test is needed beyond confirming that everything compiles and that both dialog buttons still respond.